The monster list row keeps its owning paged list under a field and constructor parameter named `parent2`. The name says nothing about what the object is. It reads as a second copy of the `StoryScreen parent` argument, and it appears many times in the drawing code for the selected row's detail column. Anyone reading or changing that code has to work out what `parent2` holds. The row should name this reference after what it is, the list panel it belongs to. The row's behaviour and drawing output must stay exactly the same.

MonsterInfoRow has two constructors. Both take a StoryScreen called `parent` and a PagedListPanel called `parent2`. Only the second is stored, in a private field also called `parent2`. The paint code uses that field in two ways. First, it calls PagedListPanel.getRowsPerPage with it and compares the remainder of `monsterIndex` against `getSelectedIndex()`, which decides whether this row is the selected one. Second, it subtracts `getSelectedIndex() * getRowHeight` from each of the six detail-column y positions so the column stays level whatever row is selected. Every one of those expressions spells out `parent2`, so the unclear name is spread across the densest part of the file.

The problem is only one of naming. `parent2` suggests a second parent of the same kind as `parent`. In fact it is the paged list whose row count, row height and selection drive this row's layout. I want the field and both constructor parameters called `listPanel`. That matches its type and its role, and it sits next to the other descriptive renames going in alongside, such as `speakerNames` and `subState` in MissionScreen and `wanderX`/`wanderY` in Monster.

I am keeping the constructor signatures' types and argument order unchanged. Parameter names in Java are not part of the call, so every place that builds a MonsterInfoRow keeps compiling without edits. The repeated `listPanel.getSelectedIndex() * PagedListPanel.getRowHeight(listPanel)` could be pulled into a local. That would be a tidier cleanup, but it mixes a structural edit into what should be a pure rename, and it makes checking the result harder. I will rename in place so each drawString keeps exactly the same arithmetic and offsets, 0 through 100 in steps of 20. The `parent` argument is accepted but never stored. Removing it would touch callers, so it stays.

The field is private, so no other class can reach it by name. I still have to rename every use inside this file, and there are probably more beyond the constructors and paint, for example in setters or key handling. A search for `parent2` across the file needs to come back empty afterwards. I should also check that no local or other member is already called `listPanel`, because that could shadow the field or clash with it.

Some things are outside this rename, and I am not changing them. The first constructor takes an `emptySlot` argument but always assigns `true`. Any change to that belongs in its own separate change. The empty-slot branch that draws "????" and the selection test stay exactly as they are.

For verification, the project must compile with no remaining `parent2` references. A rendering check on the story screen's monster list should pin down that nothing moved. With a panel of several rows per page, selecting different rows should draw the detail column at the same x offset of 100. The six strings should sit at the same heights as before, and only the row whose index modulo rows-per-page equals the selection should draw them. Empty slots should still show "????".